The SwitchDrawable constructor puts a (float) cast in front of ResourceUtils.dpToPxFloat calls, and the name says that call already returns a float. These redundant casts add noise and hide the real types. Remove them here, as part of a wider cleanup of unneeded casts, without changing behaviour.

In the SwitchDrawable constructor, intrinsicWidth, intrinsicHeight, thumbSize and thumbInset each come from ResourceUtils.dpToPxFloat with an explicit (float) cast. The method name says it returns a float, so the cast is probably a no-op. Still, I need to confirm its declared return type. If it really returned a double, the cast would be a narrowing conversion, and dropping it would break the build. The cast does nothing useful, and it suggests a conversion that doesn't happen.

I'll drop the casts rather than change the field types or add a float-returning helper. Nothing else in this file has to move. The same cleanup goes through other classes too, such as ByteMatrix.get and the null casts in setBackground and readParcelable. A compile is the real check. An existing drawing or sizing test should confirm the sizes are unchanged: 12dp intrinsic width and height, an 8dp thumb and a 2dp inset.